The video post screen declares its Retrofit callbacks with the unclear short types `b_2` and `l_2`. It also does its null-to-empty string handling through an unclear helper, `u`. Nobody reading or maintaining the screen can tell what these are without chasing imports. The follows list, ID card upload and profile editing screens are being moved to the plain Retrofit call/response types and Guava's string utilities. This screen should match them. Behavior must not change: uploads, video creation and error toasts should work exactly as before.

Two places in this activity use the short names. `submitVideo` and the upload-path request both build an anonymous `ApiCallback` and override `a` for failure and `b` for success. Their parameters are typed `b_2<...>` for the call and `l_2<...>` for the response, imported from package `o`. The upload-path request also passes `exts` through `u.d(...)` before `getFileExtension`. It is unclear what `u` is by name alone, but the other screens being converted treat `u.d` as null-to-empty and `u.a` as null-or-empty. So the direct replacement here is Guava's `Strings.nullToEmpty`. With that, a null `exts` still reaches `getFileExtension` as an empty string, not null.

For the callback types I want `retrofit2.Call` and `retrofit2.Response`. This file already imports `okhttp3.Call`, `okhttp3.Response` and `okhttp3.Callback` for the raw upload PUT, so plain imports of the Retrofit types would collide. I'll write them fully qualified in the override signatures instead, as the ID card and profile screens do. `FollowsFragment` can import them directly because it has no okhttp imports. Renaming the okhttp usages instead would touch far more of the upload code than this change needs.

The overrides only compile if `ApiCallback`'s abstract `a` and `b` are declared with the same Retrofit types. That needs a look, and it probably changes alongside. The calls on the response object, `e()` and `a()`, stay as they are, so whatever type `b` receives must still expose them. I'll also drop the now-unused `u`, `b_2` and `l_2` imports. `f.o.b.a_2` stays because something else in the file still uses it. The loading popup handling, the toast text and the callback-replacement logic in `submitVideo` don't change.

Nothing about runtime behavior should change, so the main check is that the activity compiles and the overrides actually override. An `@Override` mismatch would surface at build time, not silently. A useful test pins down the upload path with `exts` null and with a normal extension, checking that `getFileExtension` gets an empty string and the extension respectively. It should also confirm that a failed `createVideoV2` still calls `cb.onComplete(false, ...)` with the network-error prefix.